The `login` helper in this test class takes a `StandInAgent` parameter that it never uses. It only waits for the client id to show up among the logged-in clients and then fetches that client. Callers still build the agent inline just to pass it in, so it looks as if the agent drives the login. The doc comment above `login` describes a client of tenant t1 with pass code "secret", which is really what `accepted` sets up. I want the helper's signature and comments to match what it actually does, so the tests read honestly.

Right now `login(StandInAgent agent, String clientId)` ignores `agent` completely. It awaits until some entry in `loggedIn` has a matching client id, then returns `ActiveProxyServerSocket.getClient(clientId)`. The agent matters only because it has to exist before login can happen. That is arranged by calling `agent(...)`, whose side effect probably connects and sends the login line. Passing the agent's return value into `login` is therefore just a way of sequencing calls. It suggests a link between the two that isn't there.

I'll reduce `login` to take only the client id. I could instead make it use the agent, for example by reading the id from the agent. But `StandInAgent` may not expose that, and the tests already have the id at hand. Keeping the agent parameter "for documentation" would leave the misleading signature in place, so I'll drop it. The javadoc that sits on `login` describes the tenant t1 and "secret" setup. That setup comes from the literal inside `accepted`, so I'll move the comment onto `accepted` and reword it to say "accepted client".

Each caller then has to call `agent(...)` first as its own statement and call `login(id)` afterwards. Order matters here: the agent has to be created before `login` starts waiting, or the await would never be satisfied by anything the test started. Where a test later checks agent state, such as `authenticated` or `closedByServer` in the authenticated, reject and stopClient tests, it keeps the local `StandInAgent` variable. In `accepted` and in `validLoginReachesCallbackAndInvalidIsClosed` the agent is never looked at again, so the call stands alone and its return value is discarded. In the stop-client test, both tenant agents are still built before either login, as they are now.

This touches only the test. No behaviour under test changes, so no new test is needed. The existing assertions should pass unchanged. That covers the callback receiving the same client object with tid "t1", the agent seeing authentication and server closes, and `stopClient` affecting only the named tenant. I'll check that no other helper or test still calls `login` with two arguments.